RegisterActivity, like a few other classes in the codebase, keeps throwaway local variables that hold a value only so it can be checked or returned on the next line. This makes the code noisier than it needs to be. The cleanup must leave registration and email validation behaving exactly as they do now.

In RegisterActivity, both the register button's click listener and the editor action listener store the result of evaluateInput() in a local boolean named validate, then call register() if it is true. isEmailValid copies its email parameter into a CharSequence named inputStr before passing it to pattern.matcher. None of these locals is used again. A String already is a CharSequence, so the copy adds nothing. I inline each one. The evaluateInput() call stays in the if condition, so it still runs exactly once per click or editor action, with the same side effects.

The editor listener still returns true, and isEmailValid still reports whether the whole input matches pattern. I am applying the same kind of cleanup to the MIME type lookup and to the feedback request builder. That builder keeps its call order: it reads the token first and then constructs the request. Existing tests should pass unchanged. If I add one, it should check that isEmailValid accepts a valid address and rejects a malformed one.